The monitor screen's title-refresh method is misspelled as "udpateTitle", and its doc comment repeats the typo. Related code has a similar misspelling, "onLongTouoched", in the list touch listener. These names make the code harder to search and read and look careless to anyone extending the screen. The methods should have correctly spelled names, with no change in behaviour.

In TQMonitorNew, the public method udpateTitle(int[] tit_ids) clears topTabs and rebuilds them from the saved title keys and resource ids. It is called during setup right after getSavedTitIds(), and again in onTitleChanged(). The javadoc on getSavedTitIds also names it, saying it treats -1 as no matching resource. The problem is only the transposed letters in the name. I rename it to updateTitle and fix the two call sites and the comment. I am not adding a deprecated alias under the old name. The method is public, so I still need to search the project for any other callers, such as fragments or adapters that reach into the activity, and update them too.

The same cleanup renames IListListener.onLongTouoched to onLongTouched. Every implementer of that interface has to rename its override in the same change. Otherwise the build fails, because an implementation that keeps the old name no longer implements the interface's method. No logic changes. The checks worth making are that the build compiles, the tabs still populate on first show and after onTitleChanged, and long-press on list rows still reaches its handler.